The helper methods on BaseDialog have generic, misleading names. For example, exists runs an update, saveFlag rewrites a food description, and resetValue recalculates the service fee. Call sites in the dish dialogs read wrongly and are easy to misuse. The methods should be named for what they actually do.

In ConfirmClickListener, the dish update SQL is run through dialog.exists. That sounds like a boolean lookup, but it delegates to database.executeUpdate. After it, saveFlag and enableFlag are called, and both really call database.updateFoodDescription. Then resetValue is called, which wraps database.updateServiceFee. A reader can't tell from these names that rows are being written or fees recalculated. I'm renaming each BaseDialog wrapper to match the database method it forwards to: executeUpdate, updateFoodDescription (the two-argument form with an explicit flag, plus an overload that passes true), and updateServiceFee. Inventing new descriptive names would just add a third vocabulary.

The bodies stay the same, so behaviour should not change. Every caller has to follow, including the increase, decrease and edit quantity listeners. I also need to search the project for other users of the old names. A quick check that confirming still updates rows and refreshes the list is enough.